CTA button settings for a campaign are part of the SDK's public surface, even though apps never build or read them. Campaign config types should stay internal to the SDK, like the other campaign models, so they can change without breaking the public API.

CtaSettings is a public data class that fromJson fills from the campaign JSON. The campaign models it sits beside, such as CampaignModel and GuideStepModel, are declared internal, so this one leaks implementation detail into the public API. Marking it internal fixes that. Anything public that exposes CtaSettings in a signature would then fail to compile, so I need to check where it is used.

The font-weight fallback changes with it. fromJson currently hands CampaignFontWeight.parse a bare 600. I am changing the expected fallback to a typed CampaignFontWeight, probably so a weight cannot be confused with another integer. So I pass CampaignFontWeight(600), which keeps the same value as DEFAULT. Other callers of parse need the same update.

Tests should pin down two things. A missing or unparseable fontWeight still yields weight 600. cornerRadius still clamps to 0..48, so 100 becomes 48 and -5 becomes 0.